Calling a pooled method by name fails when the target method takes primitive parameters. For example, passing an Integer to something like setMax(int) gives NoSuchMethodException. The lookup should find such methods from the boxed arguments callers naturally pass, so they can be invoked through the pool.

Today the method builds its parameter-type array from each argument's getClass() and asks cls.getMethod for an exact match. Boxed values only ever report wrapper classes such as Integer. Because of that, a method declared with int, long and so on is never found, and the lookup throws inside the try. The existing comment already admits this limitation. A null argument still fails earlier, in the getClass() loop outside the try, and I'm not trying to fix that here.

My plan is to keep the exact lookup first, so methods that really take wrapper types still match. Only when that throws NoSuchMethodException do I retry with the wrappers unwrapped. MethodType.methodType(void.class, args2).unwrap().parameterArray() does the conversion in one call, so I don't need a hand-written wrapper-to-primitive table. The void return type doesn't matter, since getMethod ignores return types. I also prefer this over scanning getMethods() for assignable signatures, which would open up overload-ambiguity questions.

One edge case is mixed signatures, like (int, Integer). The retry unwraps every wrapper, so it still won't find those, and that's acceptable. A test should invoke an int-parameter method with an Integer argument, and also confirm that a method declared with Integer is still chosen.